The office-job tests exercise many school workflows, but nothing yet checks the committee-meeting topic flow, J107. The clerk who called the fifth school committee meeting should be able to open it from his own applications and start its first topic from the topic list. The reporter, 王老师, should then see that topic from his to-do list as under way, with his name on it and with the departments' and leaders' advice shown under their headings. A test is wanted that covers this whole journey end to end, so that regressions in starting or reading topics get caught.

OfficeJobsTest already walks through jobs such as sending a review out and settling it, and it checks the outcome in the store with plain SQL. It has helpers I can reuse: open, row, find and settle, plus SchoolLogin.login and UserHelper to switch the signed-in user. Nothing there touches the topics of a type-10 meeting. A meeting notice is opened in OfficeNoticeDetailAct, and its 议题列表 page is a fragment, FmYt, whose list lives in a RecyclerView with id recycler.

The journey has two users, so the test logs in twice. First it looks up the type-10 meeting in office_item. Then it logs in as the clerk, 13900000002, and opens the notice with isMyOffice set, the way his own applications would. It taps 议题列表, then the operation_layout of the first topic. That brings up a popup; the test picks 开始 there and then 是 in the confirmation dialog, and settles. After that, xw_topic for xwra_id 1 should have status 1. Next it logs in as 王老师, 13900000001, and opens the same notice without isMyOffice, which is probably how it comes up from his to-do list. It taps the first topic and opens the next started activity.

Finding the topic list is the awkward part. The list belongs to a fragment, not to the activity, so calling topic.findViewById from the activity could grab the wrong recycler, since the topic screen has one of its own. I'll add a small helper, topics, that casts the activity to FragmentActivity, searches the support fragment manager for the FmYt instance, and reads the recycler from its view. That means importing FragmentActivity and FmYt. Picking the fragment by type is sturdier than picking it by index, because the number and order of tabs could change.

The checks on the topic screen are that a row reading 王老师 is present and that the recycler holds 5 items. Those are the topic itself, a heading and the departments' advice, and a heading and the leaders' advice. A fixed count is strict, but it is what shows that both advice sections actually render. The status check in the store shows that starting the topic really reached the backend, not just the UI.

This also has to work alongside other tests. In StaffOfficeJobsTest, a detail activity left open could keep answering bus events after its test is over, and that test now destroys its review. My activities are opened through the shared open helper, so I should probably check that leftover notice screens here do not react to later tests' events. The fixture data also needs a look: it has to contain the fifth committee meeting, its topics and the advice rows.